The sleep fragment test checks metrics and then the hypnogram screen, but it never confirms that the sleep recording itself gets saved. A regression in which no sleep record file is written would go unnoticed. The test should fail when the sleep recording is missing.

Right now the test asserts on the computed metrics: total sleep hours, the CVV percentage range, at least two distinct vascular rhythm levels, and that the sleep-metrics data file and CVV daily points exist. Then it waits for the hypnogram texts. Nothing checks the recorded artifact. I want it to wait until `s.records()` contains an entry starting with "Record_sleep_", and to put that wait before the hypnogram wait so a missing record gives a clear failure label. I'm using `s.waitFor` and not a plain assertTrue because the record is probably written asynchronously, and an immediate assert would be flaky. I match on a prefix because the rest of the name is probably a timestamp.

The realtime test has the same gap. Its live heart rate wait only checks `averHeartRate` in 60..75, which can pass before recording has really started. I'll also require that `recDuration.inWholeSeconds` is above zero, so the stats and zones checks run against an active recording.